Changing the cycle or period length in cycle settings still saves the profile through its own old parameter builder, while the other profile-saving callers are moving to the shared user-update parameters. This screen should save the same way, so profile updates follow a single path.

Today `onLengthChanged` updates the state and starts a `SaveProfileUseCase.Params().builder()`. It fills that builder and a `UserPropertiesEvent` inside `when (type)`, then tracks the event. The save goes into `Completable.fromCallable { saveProfileUseCase.execute(...) }` and is handed to `applyCycleChanges` with `type == CycleLengthSetting.CYCLE`. The purchase, onboarding and real-cycle-length callers are switching to `UpdateUserUseCase.UpdateUserParams().newBuilder()` and `executeRaw`, so this caller should switch too rather than keep a builder the rest of the code is leaving behind.

I'll swap the builder construction and the call to `executeRaw`, and keep the `fromCallable` wrapper so the save stays deferred until subscription and still runs after tracking. Exceptions from `executeRaw` should probably still fail the chain, so the success block doesn't run. The setter calls inside the `when` branches still need a look, so each length lands on the right field of the new builder. A test should check that the saved params carry the new length for both cycle and period types, that nothing saves before subscription, and that a failing save skips the success callbacks.